The view-model classes import and extend types with unclear single-letter names such as `c.e.b.c.h`. This makes it hard to tell that `MedalTypeToken` is a Gson type token for `BaseEntity<WelfareMedalModel>`. They should use the library types under their real names, so the code is readable and maintainable.

`MedalTypeToken` extends `h<BaseEntity<WelfareMedalModel>>`, imported from `c.e.b.c.h`. The neighbouring `WelfareViewModel` calls `.c()` on tokens like this and passes the result to `new f_2().j(...)` to parse a detail string. That pattern strongly suggests `h` is Gson's `TypeToken` and `c()` is `getType()`. Nobody reading `h` can know this, so I want the class to extend `com.google.gson.reflect.TypeToken` directly.

The generic argument, the constructor and the stored `welfareViewModel` field stay as they are. The class only captures the parameterized type through subclassing. Every caller that reads the type, probably the medal-loading code in `WelfareViewModel`, has to switch from `c()` to `getType()`. I also need to check that those callers parse with `Gson().fromJson`. The same swap is needed across the sibling token classes and the `a.o.*` lifecycle types. A test should check that `new MedalTypeToken(vm).getType()` equals the parameterized `BaseEntity<WelfareMedalModel>` type, and that medal JSON still parses into that model.